The home loading view no longer builds, because the base activity it casts to now takes a type parameter and the old progress-showing call has been replaced. The view still needs to show the loading dialog after its short delay so the home screen gives feedback while content loads.

MainLoadingView starts a delayJob on the hosting FragmentActivity's lifecycleScope with launchWhenResumed. It waits 300 ms through DelayUtils.delay, then casts the activity to BaseActivity and calls showProgress(""). After that it inflates ViewHomeLoadContentBinding into binding.content. BaseActivity is probably generic now, likely over a binding or view-model type, and its progress call has probably been renamed to showMessage. Either change alone breaks this file.

The fix is to cast with a star projection, BaseActivity<*>. The view only needs to reach the dialog method and does not care about the activity's type argument, so naming a concrete type would be wrong. The safe cast with ?. stays, so hosts that are not BaseActivity are still silently skipped. I should check that showMessage("") really shows the same progress dialog and does not show something else. Other callers of showProgress elsewhere probably need the same update. A test would check that the dialog appears after the delay in a BaseActivity host, and that nothing fails in a plain host.